The movie details screen and several related screens no longer compile. Call sites have drifted away from the APIs they use. The focus tick sound modifier is called with arguments it does not accept. The offline-playability check on downloads is called as a function. The "More" tab refers to a details tab value that the tab enum does not define. I want these screens building again, with the pill buttons, tab buttons, source download actions and More tab behaving as they did before.

Right now `MdPillButton` and `MdTabButton` apply `.playTickOnFocus(3, false)`. The same call appears in the cast/crew grid, the star cards and the favourites search bar, so the modifier's current declaration probably takes no arguments, or has defaults that make the plain call correct. I'll switch every site to `.playTickOnFocus()` and not add an overload that keeps the old arguments alive. I still need to check that the defaults give the same tick behaviour the old arguments asked for. In `SourceTab`, `sourceDownload.isPlayableOffline()` is used twice: once to pick the "Open file" label and once in the `onSecondary` branch. It is probably a property now, so both uses drop the parentheses. The label and the action have to keep using the same condition, or the button will read "Open file" but do something else.

`TabsRow` uses `DetailsTab.MORE`, but the enum only has `TRAILER` and `SOURCE`. I'm adding a third entry named `MORE_VIDEOS` and pointing the tab's `selected`, `onFocus` and `onClick` at it. `ResetMoreTab`, which falls back to Trailer or Source, needs the same rename. Adding the entry is better than reusing an existing value, because the More tab needs its own selection state for the reset logic to mean anything.

Other files need matching fixes: parameter names on `CastCrewGridItem`, a float argument to `ProvideAppleTvScrollBehavior`, and field and method names in the favourites state. A test should pin down three things. Focusing the More tab selects the new tab value. A completed, offline-playable download shows "Open file" and opens offline. The reset moves the More tab to Trailer when trailer playback exists and to Source otherwise.